Double-tap protection keeps its last-click time in two places: a generically named `timestamp` on `TimeHolder` and a separate `lastClickTime` on `ClickUtils`. Screens therefore disagree about which one to use. Make every throttled click read and write one clearly named last-click time, with unchanged one-second behaviour.

Every throttled handler compares `System.currentTimeMillis()` against a stored stamp. A stamp of 0 lets the first tap through. A tap under 1000 ms after the stamp is dropped, and only an accepted tap moves the stamp. The Java callers, including the floating button here, read `TimeHolder.timestamp` directly. `CarSendActivity` goes through `getTimestamp()`/`setTimestamp()`. `EditMyInfoActivity` uses `ClickUtils.lastClickTime` instead, so its taps never block, and are never blocked by, the other screens. I'm renaming the holder's field to `lastClickTime` and pointing every caller at it, including moving `EditMyInfoActivity`'s import from `ClickUtils` to `TimeHolder`. I prefer that over keeping `ClickUtils`, because most call sites already use `TimeHolder`.

The field has to stay reachable as a plain field from Java and as a property from Kotlin. Probably that means declaring it so both syntaxes compile, which I'll confirm. One consequence is that `EditMyInfoActivity` now shares its one-second window with the other screens. Any remaining references to the old name or to `ClickUtils.lastClickTime` still need a search. A test should pin three things: the first tap passes, a second tap within 1000 ms is ignored, and a rejected tap doesn't advance the stamp.